Adding leads has several breaking faults. Importing a CSV from the system file picker fails because the picked item is a content URI, not a real file path, so the upload never gets the file's contents. If no app can pick a CSV, nothing tells the user why. Contacts without a phone number are treated as having one. A name containing a tab but no space crashes when it is split into first and last name. An exception with no message crashes the error logging itself. Leads should import, fill in and fail cleanly instead.

When the CSV picker returns, the code checks that the URI path contains ".csv" or ".CSV" and then builds a File straight from selectedfile.getPath(). A document picker hands back a content URI, and its path is not a location on disk, so the file the upload reads does not exist. My fix is to read the content through getContentResolver().openInputStream and copy it into a file in getCacheDir(). I name the cache file after the last path segment so the rest of the upload can keep treating it as an ordinary CSV file. Reading the stream directly without a file would be tidier, but the code after this expects a File and checks it for null, so a copy changes the least. If copying throws an IOException I set file to null, and the existing null check then skips the upload.

The picker launch sits in a try with an empty catch. When no app handles the intent the user taps the menu item and nothing happens. I show a long Toast saying no app was found to pick a CSV file, so the failure is visible.

In the contact branch, hasPhone is computed by comparing c.getColumnIndex(HAS_PHONE_NUMBER) with zero. That tests where the column sits, not what it holds, so nearly every contact counts as having a phone. I read the value with c.getInt on that index and compare it with zero.

The name split tests checkForSpace and then cuts at fName.indexOf(' '). checkForSpace currently accepts any whitespace through Character.isWhitespace. So a name like "Eve\tTab" passes the check, but indexOf(' ') returns -1 and the substring call fails. I could make the split accept any whitespace too. But the comments and the other activity both describe splitting at the first plain space, so I narrow checkForSpace to test for ' ' only and update its comment to match. A tab-only name then goes whole into the first-name field, as the comment will say a name without a space does. AddMultipleReferralsActivity has the same checkForSpace and needs the same narrowing, and its contacts cursor should be closed while I am there. The upload's catch calls Log.e with e.getMessage(). That can be null, and logging a null message throws in turn, so I prefix it with an empty string.

Tests should cover four cases. First, a contact named "Eve\tTab" lands in fname_text unchanged without crashing. Second, a CSV registered on the content resolver under a content:// document URI is picked, and its row reaches the server with the right phone number and the import-success toast. Third, a non-CSV pick is still rejected. Fourth, the contact pick still fills both name fields, phone and email for a normal contact.